AddTopicActivity, like several other screens, works by unexplained literals. It posts EventChangeThemePage with a bare 2 and sets App.squar_PageIndex to a bare 1. In onActivityResult it checks resultCode against -1 and requestCode against 4132. Nothing in these numbers says which theme type, square page or picker request they stand for. That makes the screens fragile and hard to keep consistent with the fragments and picker that own these values. Each value should name its meaning and stay the same as today.

Right now AddTopicActivity, after a topic is added, posts EventChangeThemePage(-1L, 2) and sets App.squar_PageIndex = 1 before it starts MainActivity with target "tab_square". Its onActivityResult compares resultCode to -1 and requestCode to 4132, then reads "selected_result". The same magic numbers repeat across activities. RepeatClueActivity, AddIssueActivity and IssueEvaluateActivity post 1 for clues. HomeQuickEntryAdapter writes page index 0 or 1. Many picker handlers test 4132. A wrong number would fail silently, because nothing links it to the fragment or picker that reads it.

I'll refer to owner-side constants instead. ThemeLabelFragment.TYPE_TOPIC and TYPE_CLUE go in the event. SquareFragment.PAGE_TOPIC and PAGE_CLUE go in squar_PageIndex. PhotoPickerUtils.REQUEST_SELECT_IMAGE replaces the request code, and Android's RESULT_OK replaces -1. These must keep the values they replace: TYPE_TOPIC = 2, TYPE_CLUE = 1, PAGE_TOPIC = 1, PAGE_CLUE = 0, REQUEST_SELECT_IMAGE = 4132. That keeps behaviour unchanged. AddIssueActivity uses ImageSelector.REQUEST_SELECT_IMAGE, so I still need to check that it equals PhotoPickerUtils' value. A declared constant is better than an enum here because the event and the static index already take ints. This file needs imports for SquareFragment and ThemeLabelFragment. A test should check that adding a topic still lands on the topic page and that picked images still attach.